The app has three recommended-outfits home widgets, but the main app component cannot inject them. Its interface is being extended with an inject method for each widget and with the outfits service module, and the component implementation has to match. Each widget needs the usual shared dependencies (auth, preferences, lists helper, product actions, Titanite service, PDP provider) plus access to outfits data. The first widget also needs the orders store and review service. Without this wiring the widgets cannot load or act on their content. The outfits backend should be reached with only the cookie interceptor on its HTTP adapter.

The component implementation already wires a number of feature services the same way. ReactionsServiceMod is the closest model. It has a provider field, an assignment in the second initialize pass built from a module factory wrapped in DoubleCheck, a module field on the Builder, a default instance created in build() when none was supplied, and a fluent setter guarded by Preconditions.checkNotNull. There is nothing yet for outfits. The component interface is gaining OutfitsServiceMod in its module list and three inject methods, one for each recommended-outfits widget. Until the implementation provides those, the component does not compile.

I am following the reactions pattern. I add an OutfitsService provider and an OutfitsStore provider as fields, and assign both at the end of initialize2, right after provideNewProductActionsProvider. The service provider comes from OutfitsServiceMod_ProvideOutfitsServiceFactory. It takes a Retrofit adapter from HttpClientMod_ProvideOutfitsRestAdapterFactory, which is fed the to-string converter, the Jackson converter, the HTTP client, the context and a single interceptor. That interceptor is the Bridabex cookie interceptor, built from the ZFC event manager, the app session and the app run id. The requirement is that this adapter carries only the cookie interceptor, and I will leave a short comment there so nobody adds more.

I build the adapter provider inline, wrapped in its own DoubleCheck, rather than giving it a field. Nothing else in the component uses it, so a field would only add noise. The DoubleCheck still memoises it. The cookie interceptor factory is passed unwrapped, so it is created when the adapter is first built. Because the adapter is memoised, that happens once. The store comes from StoreMod_ProvideOutfitsStoreFactory, which takes builder.storeMod and the service provider, and I memoise it with DoubleCheck too, so every consumer shares one store. Order matters here. The converter, HTTP client, context, event manager, session and app-run-id providers must already be assigned when this block runs. They probably are, since they are core providers, but I still need to confirm each one is assigned earlier in initialize or initialize2.

In the Builder I add an outfitsServiceMod field and a public setter that rejects null. In build() I create a default OutfitsServiceMod when none was set, just as reactionsServiceMod is defaulted. Callers who never mention the module keep working, and the ORM component stays the only module that must be supplied.

The three inject methods differ. RecommendedOutfitsWidgetOne gets the lists helper, auth, orders store, outfits store, preferences, review service, product actions, Titanite service and PDP provider. Two and Three share one set: lists helper, auth, the outfits service directly (not the store), preferences, product actions, Titanite service and PDP provider. The argument order has to match each widget's MembersInjector.create signature exactly. Several of these parameters have compatible-looking types, so I need to check each generated create method rather than copy positions from one widget to the next.

A test should build the component through the default Builder with only the ORM component set. It should then inject each of the three widgets and assert that every injected field is non-null. It should check that the outfits store and service are singletons across two widget instances. It should also confirm that a custom OutfitsServiceMod passed to the setter is the one used, and that passing null to the setter throws. Where the adapter can be inspected, a further check should assert that the outfits client carries only the cookie interceptor.